The settings list, and several other adapters, resolve colors through a call written as `android.support.v4.b.c.b(context, id)`. It is unclear what that call does. It colors the switch thumb and track on each row and sets the title text color for enabled and disabled entries.

We want these lookups written with the support library's documented, readable API, and used the same way in every adapter. The colors on screen must not change, so the code can be read and maintained without guessing.

In the settings adapter, each row with a switch gets a thumb and track color filter. PrimaryColor and LightPrimaryColor are used when checked, and darker_gray and background_light when unchecked. Non-header rows then get a black or darker_gray title depending on `isEnabled()`. Every one of those colors comes from `android.support.v4.b.c.b(context, id)`. That name says nothing about its purpose. From the arguments, it probably resolves a color resource to an int for the given context. A reader has to infer that, and the call sits right next to comments insisting the tints match `SwitchChangeListener` exactly.

I want to replace each call with `ContextCompat.getColor(context, id)`. That is the named support-library helper for exactly this lookup and probably behaves the same, so the rendered colors should not change. I am not calling `context.getResources().getColor(id)` directly, because that form is deprecated on newer platforms, and the context-level `getColor` needs a newer API level. The compat helper covers both. This file already writes the class path inline rather than importing it, so I keep the fully qualified form here. `ExerciseListAdapter` and `PartsAdapter` use an import, and I switch their import alongside.

The tints must stay identical between this adapter and `SwitchChangeListener`, so I change both together with the same resource IDs. Otherwise a freshly drawn row could differ from a toggled one. The same cleanup reaches `ExerciseListAdapter`, `PartsAdapter` and `RankingAdapter`. In `RankingAdapter`, the fragment calls `a` and `i()` become `getString` and `getContext()`. `PermissionChecker` moves to `checkSelfPermission` and keeps its `-1` comparison. Section headers still keep their layout color. A test should confirm that checked, unchecked, enabled and disabled rows render the same colors as before, and that toggling a switch yields the same tints as drawing it fresh.